Many callback and observer classes implement a one-argument function interface with the opaque name l_2 from package ha. CloseStep3Binder is one of them. These classes should implement Kotlin's standard one-argument function type instead, so their contract is obvious and they interoperate directly with Kotlin code.

CloseStep3Binder implements ha.l_2, an interface with an unclear name. Its invoke picks a branch by kind. Kind 0 takes a ReconciliationState and renders the reconciliation summary. Any other kind takes a BigDecimal variance and renders the till variance callout. Many other classes use the same interface: observers, DAO update and query actions, mappers, adapters' selection callbacks and InitializerEntry's initializer field. That interface is probably just a one-argument function taking an Object and returning a result. I am switching this class to kotlin.jvm.functions.Function1 rather than keeping a local alias, because Kotlin lambdas and observer APIs already speak Function1.

For this file the work is to replace the import and the implements clause. The invoke body and the cast-by-kind behaviour stay as they are. The real risk lies elsewhere. Every site that stores, accepts or casts to l_2 has to move to Function1 at the same time, and some of those files are outside this set and still need a look. Function1 is generic; I use it raw, as the sibling classes do. A test should check that each kind still renders the right view through Function1.invoke.